On this 3D overlay, the tick mark drawn at a line's very first time is broken: it has no usable direction, so it comes out missing or wrongly placed. It should be perpendicular to the line and centered on its point, like every other tick.

The tick's direction comes from oline2, which today is built from op1 to opoint. The perpendicular through opoint is taken from it, and oline4 then steps plus and minus lineSize from opoint. When position equals t1, opoint is op1, so oline2 has zero length. Its perpendicular is undefined, probably giving NaN or a collapsed point, and the tick is lost. Later positions give a real segment along the line and work.

The fix is to use the whole line, oline, for the direction when position == t1. Since opoint lies on oline, the direction is the same. I could use oline for every tick, but limiting it to the failing case leaves the other ticks exactly as they are now. A line whose own endpoints coincide is still degenerate; that is a separate case. A test should check that the tick at t1 has finite coordinates, is perpendicular to the line, and is centered on op1 with a half-length of lineSize.